The product-loading chain and a few neighbouring methods are harder to read than they need to be. In the product filters, the lambda parameters are named in a misleading way. A list of per-spot entries is called "visible", and the second component of a product is called "price" even though a later filter uses a different component under that same name. The promotions and Telegram methods also keep throwaway locals. I want these spots cleaned up so names match what the values hold, with exactly the same filtering, dates and Telegram behaviour.

The product chain destructures each product several times. The visibility filter takes the sixth component, calls it `visible`, and checks that it is non-null, non-empty, and that its first element's own `visible` field equals "1". The name collides with that field and hides the fact that the value is a list of spots. The next filter names the second component `price` and requires it to be non-null and non-empty. The filter after it names the fourth component `price` and indexes it with "1", "2" and "3". So the same name points at two different components, which invites someone to "fix" the wrong one.

I'll rename the sixth component to `spots` and the second to `cost`, and collapse the visibility test onto one line. I'll keep the same order of null check, emptiness check and `spots[0].visible == "1"` so that short-circuiting still prevents indexing an empty list. The price-map filter stays as it is. In the promotions method, `c` is only used to read `.time`, so `today` can come straight from `Calendar.getInstance().time`. The separate `Calendar.getInstance()` used for the day of week is already independent and stays. In both Telegram senders the `tgClient` local only feeds `.api`, so I'll take `ClientTelegram(true).api` and `ClientTelegram(false).api` directly. That relies on the client object not being needed later in those methods, which I should confirm in the rest of each body.

Nothing else should need to change, because destructuring is positional and the lambda names are local. A test should pin down that the product filter still drops items with null or empty spots, a first spot not "1", empty cost, or any price tier "0". It should also check that both Telegram methods still take the non-null and null `api` paths as before.